The main screen no longer builds: looking up the view pager and tab layout by id now gives back a nullable result, which cannot be stored in the screen's non-null view fields. The screen should build again. It should fail at once and plainly if either view is missing.

In initView, MainActivity looks up viewPager and tabLayout with binding.root.findViewById and stores them in fields the rest of the method uses directly. It then disables user input, sets offscreenPageLimit to tabLayouts.size, and attaches a MainPagerAdapter with four fragments. The lookups probably now come back as a nullable type in Kotlin, so these assignments no longer type-check. The dialog and popup lookups in the same project are getting the same treatment. The binding is only a plain ViewBinding with no typed fields, so I keep the id lookups. I assert non-null with !! instead of using safe calls, because a missing pager or tab layout leaves this screen useless. Silently skipping setup would hide a layout mistake.

The edge case is a layout without these ids. Then initView throws a NullPointerException right at the lookup instead of further down the method. A test should launch MainActivity and check that the pager has the four-page adapter, has user input disabled, and has an offscreen limit equal to tabLayouts.size.